The state setter that reacts to a boolean toggle checks the selected provider through opaque names whose meaning is unclear, so nobody can tell which condition guards each case. It should read in terms of settings providers and what each one supports, with unchanged behaviour.

Today, cases 1 and default both cast firstState's value to o2.i1_2. When that value is non-null and a guard passes (o2.f1_2.f in case 1, o2.f1_2.g in the default), they clear clearedState and then set lastState to the flag. Otherwise nothing changes. The logic is fine. The problem is that the names give no hint of which provider capability is being checked. I will type the value as app.settings.ProviderId and call ProviderRegistry.supportsAsr for case 1 and ProviderRegistry.isConfigured for the default. The null check, the order of the writes and the flag handling stay as they are.

A comment alone over the opaque calls would rot. Real names carry the meaning. The same renaming also reaches other opaque o2 types, such as o2.b_2 in ListenJob, which becomes app.settings.AppSettings. The shared comment says case 2 is about an LLM while the guard is isConfigured, so I still need to check that the wording matches what isConfigured checks.

Tests should cover three cases for each branch. A null firstState leaves both states untouched. A provider that fails the guard changes nothing. A passing provider leaves clearedState null and lastState equal to the flag.